On the About page, tapping "更新" always downloads the new APK again, even when that version was already downloaded. The check for an existing APK looks in a different place from where the download is saved. The download folder is also fixed to "xianBusApp" inside this shared screen, although each host app should choose its own folder name. After the fix, the APK should be saved under the host app's folder, and asking for the same update a second time should install the saved file without downloading it again.

When the user confirms the update dialog in AboutFragment, it calls getApkVersionCode with the new versionCode and the folder from getAppFilePath(). If that returns a path, it installs straight away. Otherwise it takes the file name from downloadUrl, builds the target with getFilePath(fileName, "xianBusApp"), creates the parent directory and starts the download. The lookup folder and the write folder come from two different helpers, so the lookup probably never finds what was just written, and the user downloads the APK every time. The folder name is also hardcoded in a module that several apps share.

I want a single source for the folder name that the host app sets: a new appUpdateFolderName on AppConfig, used by both the lookup and the download. For the lookup I call getFilePath("", AppConfig.appUpdateFolderName) so it resolves the same way as the download path. I wrap the result in File(...).path so that any trailing separator left by the empty file name is dropped and the folder matches file.parent. I prefer this to fixing getAppFilePath, because that helper still needs a look for other callers, and the write path is the one the download service actually uses. The getAppFilePath import goes away. The host app (or its AppConfig setup) has to assign the name, for example "dtBusApp". Other callers that hardcode this folder also still need a look.

A test should check four things. The service is started with a filePath whose final folder is the host's name. The APK ends up in that folder and an ACTION_VIEW install intent is sent for it. A second request starts no service and installs the same file path. The up-to-date case still shows no download.